The refueling repository refers to its reactive types and operators through unreadable short names such as q_2, k_2 and a bare t(...). That makes the save and listing paths hard to follow and hard to maintain. It should use the real RxJava types and operator names, in line with the expense and service code, with no change in behaviour.

Today the class hands out k_2 for the place list and q_2 for the refueling count, the place save and the refueling save. When the refueling id is non-empty, saveRefueling calls updateRefueling and chains .t(refueling.getId()). From how the same pattern is used beside a no-op completable in the expense and service code, these are probably Observable, Single and Completable.toSingleDefault. I rename the imports to io.reactivex.Observable and io.reactivex.Single, change the return types, and replace .t with toSingleDefault. The branching stays exactly as it is: an empty id inserts, and any other id updates and then emits that same id.

The return types are public, so every caller of listPlaces, countRefuelings, savePlace and saveRefueling needs a look to confirm it compiles against the named types. placeUseCase, vehicleEntryCounter and the underlying repository must also really return Observable, Single and Completable. Their files change alongside this one, but I will check them. A test should confirm two things: an empty id goes to insertRefueling, and an update emits the refueling's own id once updateRefueling completes.